The form screen builds its spinner choices from the teacher-side form bean. That bean's option lists now use the shared student option model instead of the teacher-only option class. The screen must compile against the new type and keep filling spinner labels and values from each option's description and id.

Today ComFormActivity imports the teacher_new Options class. When it renders a spinner input it reads input.getOps() into a List<Options>, then loops twice: once to collect getOptionDesc() into names and once to collect getOptionId() into values. FormBean.InputsBean now declares its ops as List<OptionsEntity> from the student bean package. The old declarations no longer match, so the screen stops compiling. OptionsEntity exposes the same getOptionDesc and getOptionId getters, so the spinner logic itself can stay as it is.

I could keep a separate teacher Options type and convert each element. That adds a copy step for no gain, since both forms of the JSON carry the same two fields. So I'll switch the import, the list type and both loop variables to OptionsEntity. The null check on ops stays. Any other code still importing the old Options class probably needs the same fix and still needs a look. A test should confirm that a parsed form's spinner labels and selected values still line up by index.